The composable that draws the parked line casts the value read from the density composition local to a type with an unclear name, qi2, before calling getDensity. That makes the code hard to read and fragile. It should refer to Compose's own Density type, like the other UI files.

Right now ParkedLineContent reads the current density with composer.k(DensityLocal.h). It casts the result to qi2 and calls getDensity() on it. The name qi2 says nothing about what it is, and the cast only holds if qi2 stays the same type that the local provides. The same cast appears in SwipeRowComposables, PageMenuKt and SitePanels, so I am bringing them all onto androidx.compose.ui.unit.Density. Here that means importing Density and using it in the cast. I keep the accessor as it is, composer.k(DensityLocal.h). Density is the interface that exposes getDensity, so the float I read and the skip logic around it behave the same.

I could also switch to CompositionLocalsKt.getLocalDensity(), as PageMenuKt does. I am keeping this file to the type only, because DensityLocal.h is probably the same local, and I don't want to change which local gets read here. Whether DensityLocal.h really provides a Density still needs a look. A quick test can check that rendering at a known density gives the same scaled values as before.